The transformer branch record in DeviceInfo stores the winding's per-unit rated capacity, its tap ratio, its tap step voltage increment, its rated MVA, its rated current and its no-load loss in fields with generic names: meanValue, target, ceiling, calibration, sumValue and bias. Anyone reading the topology code or the CIME export code has to trace back to the builder to learn what each field holds, and they are easy to mix up. Rename them after the quantities they hold, everywhere they are used, so the code says what it means. Exported files and computed results must stay exactly the same.

In TopoMainProcess, a transformer whose run way changed between two moments gets its tap ratio refreshed with branch.properties.get(mtime[i]). The code assigns that value to branch.target. The comment above the loop also says "target". Both text writers in this class print meanValue and target as columns of the Transformer section. Going by the builder, meanValue is ratedMVA/BASE_CAPACITY, which makes it the per-unit rated capacity. target is the ratio computed from the tap data, or 1.0f on the low-voltage side. The names say nothing about what is stored, and the Chinese comments in the builder are the only guide.

I am renaming these fields on DeviceInfo to match their contents: meanValue becomes ratedMVA_PU, target becomes ratio, ceiling becomes stepVolIncre, calibration becomes ratedMVA, sumValue becomes ratedCurrent and bias becomes noLoadLoss. In this file only ratedMVA_PU and ratio are touched. I also reword the comment to say the ratio is re-read. The other option is to leave the fields as they are and add comments or accessor aliases. That would keep two names for one value, and the generic names would keep leaking into new code. Since DeviceInfo is shared, a straight rename lets the compiler find every use.

The risk is that DeviceInfo probably serves as a general record for other device kinds too. ReadTxtDataFroFlowCim copies bus.meanValue and bus.target into measurement fields, which suggests the same slots carry other meanings for non-transformer records. Calling them ratio and ratedMVA_PU there is less fitting, but the behaviour does not change. The column order in both writers must stay the same: ratedMVA_PU goes where meanValue was, between total and rPU, or between total and score in the tab-separated writer, and ratio goes where target was. Parsers such as the one that reads temp[10] and temp[15] depend on those positions.

The rest has to move together. The transformer branch builder, PFntServiceImpl (including the parallel-branch merge that sums the per-unit rating), both CimExporter classes, and the readers that set RatedMVA from calibration all need updating. PFntServiceImpl also calls info.getMeanValue(), so the accessor has to be renamed along with the field. Reflection, serialization or deepCopy could depend on field names by string, and that still needs a look. So does any persisted serialized form, because renaming fields on a Serializable class can break older streams.

A test should build a two-winding transformer branch, run the export paths, and check that the Transformer section lines match the output from before the rename byte for byte. It should also check that a run-way change makes the ratio update from properties for the matching mRID, and that branches with other IDs keep their values.